The playlist manager mishandles several outcomes. A cancelled expansion keeps running the code after it. A successful expansion reports the collapsed playlist to the audio service, not the expanded one. A playlist file that fails to load gives no error status. Each case should report the right state.

In the expansion path, when the work is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error with collapsedPlaylist.id, and nulls expandedPlaylist. It does not leave the handler there, so control probably carries on into whatever follows the if/else chain and may overwrite the cancelled status. I'll return right after nulling expandedPlaylist so cancellation ends the work. In the EXPANDED branch, AudioService.onPlaylistExpanded receives collapsedPlaylist, which is the wrong object. The service should get the expanded playlist, so I'm passing expandedPlaylist.

In the load path, the branch for a cancelled or failed playlistFile is empty, so a failure leaves the status unchanged and listeners never learn about it. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load should not look like an error. Tests should check that a cancelled expansion stops after its error broadcast, that onPlaylistExpanded receives the expanded instance, and that a failed file, unlike a cancelled one, sets ERROR_LOADING.